The profile tab (MineFragment) is typed against a binding class that doesn't match its layout. Its menu taps and header views need the fields of the My-page layout, so the fragment should bind to the binding generated for that layout. Then its views resolve to the right fields.

MineFragment currently extends BaseFragment<HomeMenuBinding>. It is the profile tab, showing the header, VIP and sign-in state and routing menu taps. The layout that carries those views is bound by FragmentMyBinding. That class has menuHistory, menuFavorite, menuLogin, avatarView, nameText, vipText, signText and similar fields, with FragmentMyBindingImpl binding fragment_my. HomeMenuBinding is the wrong type for this screen. The fix is to change the generic parameter and the import to FragmentMyBinding. HistoryPage gets the same correction, moving from ChapterListBinding to FragmentShelfHistoryBinding. Constructor parameters in FragmentMyBinding are not all named after their view ids. menuExtra is filled from the argument named recycleView, and menuLink has no field.

Every place in MineFragment that reads a binding field probably needs to be checked against FragmentMyBinding's actual field names. The binder mapper also has to resolve fragment_my to FragmentMyBindingImpl so BaseFragment inflates the right class. A test should inflate the fragment and check that each menu field points at the view with the matching id, especially menuExtra, menuAbout and menuLogin.